When a player cancels the loading dialog while a payment order is being created, the order's server answer can still arrive afterwards. The listener should hear exactly one result, the cancellation, and the game should stay on screen. A late answer must not cause a second result or open another screen.

The payment flow shows a cancellable loading dialog while the order request is in flight. Cancelling it probably ends the waiting from the player's side but leaves the request's callback live. The order answer can then still reach the listener, or move on into the pay screen, after the player has backed out. That gives the game two conflicting results, or a screen it did not expect. I'd tie the dialog's cancel to the request so that any answer arriving after cancellation is ignored. Cancelling the network request alone may not be enough if its response is already on its way. The cancel path itself still needs a look to confirm which result code it reports.

The test should hold the fake server's answers, start a payment, and wait until the latest dialog is showing. It then cancels that dialog and waits for the first report. After that it releases the held answers and lets everything settle. It should pin down three things: exactly one report reached the listener, that report starts with code 2, and the game Activity is still on top. The release of held answers belongs in a finally block so a failure does not leave the server stalled for later tests.